PublishRecruitActivity still depends on the old `com.garlatro.rxhttp.RequestBuilder` and the old `onError` callback name. The rest of the app is moving to a shared parameter/JSON helper and the renamed failure callback. This screen should follow the same conventions, so that the recruit publishing flow compiles and behaves like the job publishing flow.

The activity does two things the old way. It builds the recruit request JSON with `RequestBuilder.getInstance().toJson(request)`, using the rxhttp import, before handing the string to `presenter.recruitJob`. It also overrides `onError(int, String)` in the verification callback, where code 206 resets the label to unverified and other codes leave the label and status as they were. The sibling PublishJobActivity is being moved to `ParamsUtil.getGson().toJson(...)` and `onFailure`, and the mall screens are switching to `ParamsUtil`. So I'll mirror PublishJobActivity here rather than invent something different.

I'll use `getGson().toJson` and not `toParamString`. The input is a typed request object, not a map, which matches what PublishJobActivity does. The 206 branch and the uid/token setup stay untouched. Only the callback name changes, and it has to match whatever the callback interface now declares, which I should confirm. I also need to drop the unused rxhttp import. A test should check that a 206 failure still shows the unverified label and that the serialized recruit request carries the same fields as before.